The StartApp walkthrough test pauses the launcher list screen by calling the activity's onPause directly, so the list screen never actually goes through Android's pause lifecycle. The simulated user leaving for the home screen should pause the screen the way the framework would, so the steps that follow in the test see a believable app state.

Right now the test builds ListActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, prints each entry from the adapter of the ListView at R.id.list, and then calls list.onPause() by hand. Calling the callback directly skips the framework's lifecycle bookkeeping. The activity probably never records that it left the resumed state, and anything tied to the real pause transition may not run or may see an inconsistent state. Since the next step of the walkthrough is the featured-word widget on the home screen, that leftover state could blur what the widget part is checking.

Instead, I'll hold on to the ActivityController that setup() returns, get the activity through launcher.get() for the adapter lookup, and call launcher.pause(). That drives the pause through Robolectric's lifecycle the way Android would, so I won't call any lifecycle callback directly. I'll add a short comment noting that this is the user going back to the home screen. Apart from importing ActivityController, nothing else in the test has to change. I should still check that the printed phrase list is unchanged and that the widget steps behave the same after a real pause.